The show detail screen's view fields have misleading names. The clickable panel that opens ticket selection is called infoLayout, and the hall-picture and hall-map buttons are buyButton and shareButton. Rename them to match what they do, and keep the ticket-selection tests passing and readable.

Right now ShowDetailActivity holds fields whose names do not describe their roles. infoLayout is the panel that, when tapped, leads to SelectTicketActivity. ShowDetailResponse makes it unclickable when sellType is "1" or when both prices are 0. buyButton is shown when getHallPic() is non-empty, and shareButton is hidden when the hall location is missing or a coordinate is "0" or "-1". middleImage holds the collected-state tag and icon. I'm renaming these to buyLayout, hallPicButton, hallMapButton and collectShowIcon, plus the related layout, image and animation fields. I'm changing names only, not rewiring any views or listeners, so the initializer's findViewById bindings keep the same ids.

Every reference has to move together: the activity fields, the initializer, the response handler, and the tests that tap the panel. In SelectTicketJobTest and OrderJobTest, tapping buyLayout must still open SelectTicketActivity for show 1001. For show 1009 the tap must leave ShowDetailActivity on top, with dateText showing show_right_title and titleView GONE. Other references probably exist in files I still need to check.